The streak calendar dialog on the profile screen takes the profile view model through its constructor. When Android recreates the fragment, for example after a configuration change or process restore, it cannot supply that argument, so the dialog breaks. The dialog should survive recreation and still show the profile's streak data.

Right now DialogStreakCalenderFragment takes a ProfileViewModel as a constructor parameter. ProfileFragment builds it with DialogStreakCalenderFragment(viewModel) and shows it on the activity's supportFragmentManager. The framework re-instantiates fragments reflectively with a no-argument constructor, and this fragment has none, so recreation probably fails. Even if it were re-created somehow, the view model reference would be gone. A view model also can't go into arguments. So I'm making the class no-arg and resolving the view model from the owner instead.

The dialog only needs the profile screen's view model. I'll show it on ProfileFragment's childFragmentManager and obtain ProfileViewModel through viewModels({ requireParentFragment() }). Both then share the parent's instance rather than getting a fresh one. activityViewModels would be wrong unless ProfileFragment itself scoped to the activity, which it probably doesn't. The catch is that every call site must show the dialog as a child, or requireParentFragment throws, so I'll add a comment at the show call. A test should open the calendar from the profile's streak section and confirm that it appears and shows the parent's streak data.